The penalty table in Penalties is a protected, mutable field. Every subclass has to copy its rows into it by hand, so any subclass or later code could overwrite penalty points. Each subclass should hand over its complete table once, when it is built, and the table should not be writable from subclasses afterwards.

Right now Penalties declares a protected final int[][] penalty, sized [9][Category.CATS]. The constructors of PenaltiesGlider and PenaltiesPowered build a local table and then loop over its rows, assigning each row into penalty. The final keyword only fixes the outer array reference. Subclasses can still replace rows or poke at single cells, and every subclass repeats the same copy loop. I want the base class to take the table through a protected constructor and keep it in a private final field. Each subclass then just calls super with its literal array.

The obvious alternative is an abstract method that returns the table. I prefer the constructor: it keeps the assignment in one place and avoids calling an overridable method during construction. The inner arrays are still mutable if someone keeps a reference to them. Here the arrays are anonymous literals, so that matters less.

Both subclasses have to change together. No subclass can fall back on an implicit no-arg super any more. The base class documents that the table is [9][Category.CATS]. I'm not adding a check for that, so a malformed table would only show up later when the lookup method indexes it. A test should confirm that each class's lookup returns the same points per penalty and category as before, including the ZEROED rows.